The test helper `tap(view)` is meant to tap a view the way a finger on the phone would, but it only checks whether the view lies inside the window, and only vertically. A view that its scrolling container cuts off, whether sideways or by a scroller smaller than the window, is not scrolled into sight. The touch then lands at its full centre, which may be hidden or covered, so tests pass or fail for the wrong reason. Tapping should reach only what the user can actually see and touch, and should fail clearly when the view cannot be reached.

Right now `tap` reads the view's location in its window and calls `requestRectangleOnScreen` only when the view's top is above zero or its bottom is past the window height. It then touches the centre of the whole view, checking only that this point falls inside the window. That misses clipping by a scrolling container inside the window. A horizontally scrolled card or a view under a nested scroller's edge can sit well within the window's bounds but be partly or wholly hidden. The centre we touch may then hit something else, or a part the user cannot see.

I'll ask the view what it actually shows with `getGlobalVisibleRect`. If that returns false, or the shown part is narrower or shorter than the view, I request the whole view's rectangle on screen, let the app go idle, and read the shown rectangle again. I still keep the existing check that the view is shown and has a size. Then I assert that some part of it is visible, with a message saying it lies outside what the screen shows. The down and up events go to the root view at the centre of that shown part, not the view's full centre. The rectangle is in the root view's coordinate space, so dispatching on `view.rootView` matches. If the scroll cannot bring the whole view in, we still tap the centre of whatever part shows, as a user would.

Some tests may relied on the old loose check. The period tracker test in `HomeJobsTest` now taps the card's label, the first child of `llPeriodTracker`, which is what the user touches. A test should pin down that a cut-off view gets scrolled in and receives the tap, and that an unreachable view fails with the new message.